The PageSpeed column API labels each column's category with a type called MetricGroup. It holds section headings such as INSIGHTS, DIAGNOSTICS, OVERVIEW, ACCESSIBILITY and CRUX_METRICS, so the name is misleading. Column2.category() and every column, ThirdPartiesColumn included, should use a name that matches what the value means, with no change in behaviour.

Today ThirdPartiesColumn overrides category() to return MetricGroup.INSIGHTS, and every other column except NullColumn does the same with its own constant. CruxColumn and CruxOriginColumn return CRUX_METRICS, ImageCountColumn and the size columns return OVERVIEW, and NullColumn returns null on purpose. The values are PageSpeed report categories rather than groups of metrics, and the method is already called category(), so the type name is the odd one out. I am replacing the enum name itself with PageSpeedCategory rather than adding an alias or a wrapper, so there is one vocabulary.

Because Column2 declares category(), every implementation and every caller has to move at once, or the overrides no longer compile. The constant names stay the same, so each edit is only an import, a return type and the type name in front of the returned constant. I still need to check the remaining columns and any switch statements or maps keyed on the old enum. The @Nullable contract has to stay, because NullColumn relies on it. A test should confirm that each column still reports the same category as before, for example INSIGHTS for ThirdPartiesColumn, and that NullColumn still returns null.